When a normal-mode round ends because every life is used up and the player starts again, the life icons from the old round stay hidden, so the new round looks as if lives are missing even though the counter is back at five. Starting over should show all five lives again. Also, an end-of-game message that carries no round score should leave the last round score on screen, and scores of six or more digits should show their real value, not zeros.

Right now StatusView.reset only sets life back to 5 and clears score and level. Its own comment says the sprites keep their old values until the next update call. After a round in which all five lives are lost, every life icon is still hidden. The next updateLife(-1) then only changes the icon for the new count, so the other four stay hidden. I want reset to push the restored count to the icons by calling updateLife(0) itself. That keeps one code path for setting icon visibility, rather than toggling each life sprite by hand inside reset. I also need to update the reset comment. While in StatusView, I will make scoreToString's default branch return String.valueOf(x) instead of "00000", because the digit sprites show six places.

The test should pin the full sequence. It starts a normal round, taps five empty spots, and idles. It then checks that the end window is visible and the button reads the exit label. After clicking btnop it calls updateLife(-1) and expects the visible flags of life1 to life5 to read false, true, true, true, true. I also want to check that sending SHOWEND with no round score keeps "60" in the roundscore view. That is probably handled where myHandler processes SHOWEND in the activity, and it still needs a look there.